The order progress list's adapter shifts the connector line on the first and last rows through a call named ao.b, imported from the support library. It is unclear what that call does, and it probably isn't a stable public API. The connector should move through a clearly named public call, with the rows looking exactly as they do now.

In getView, when the first row's connector is shown, and on the last row, the adapter sets verticalText's height to Utils.dip2px(context,30). It then calls ao.b with plus 30dp on the first row and minus 30dp on the last. Middle rows keep the layout's default. From those arguments, ao.b probably sets the view's vertical translation, so the lines keep the connector from sticking past the top and bottom dots. But nothing in the name says so, and the comment above it refers to ao.b as well. I'll switch the import to android.support.v4.view.ViewCompat and call ViewCompat.setTranslationY with the same view and the same signed values. That makes the intent readable and stays on support-library API for older devices. Calling View.setTranslationY directly would also work, but only if the project's minimum SDK allows it, and I haven't confirmed that. The comment gets updated to name the new call.

The branch that hides verticalText on the first row is left alone, and the heights stay the same. Other uses of ao elsewhere in the project still need a look. A test should check that the first row's connector ends up translated by plus 30dp in pixels, the last row's by minus 30dp, and that middle rows are untouched.